The capability and networking code carries needless noise: the server handler for the last-opened page message casts the player's mod capability to IMACapability and imports that type just for the cast. The cleanup should keep behaviour the same while making the code easier to read.

Right now SetLastOpenedPageMessageToServerHandler schedules a task on the player's WorldServer. That task fetches the capability via getCapability(ModArmMod.MA_CAP, null), casts the result to IMACapability, and calls setLastOpenedPage(message.page). The cast only makes sense if MA_CAP is not typed with IMACapability. If MA_CAP carries that type parameter, and I need to confirm it does, getCapability already returns IMACapability. Then the cast and its import can both go. I'm choosing this over keeping the cast as a safety measure, because it checks nothing the compiler doesn't already check.

Dropping the cast doesn't change behaviour. If the player has no capability attached, the call still fails in the same way as before. This is part of a wider tidy-up. BasicItem should use ModArmMod.MODID instead of repeating the string. JumpMessageToServer should use its existing player local. A test should confirm that sending the message still updates the server-side last opened page.